In the activity detail screen, the boolean field called `flag` controls whether the collapsible list (`layoutSplist`) is shown, but its name says nothing about that. Give it a name that states what it tracks, so the toggle logic reads clearly, without changing behaviour.

The click handler checks `flag`. When it is true, it sets it to false, switches the arrow image `iv` to `down22` and makes `layoutSplist` visible. Otherwise it sets it back to true, shows `right22` and hides the list. The field starts as true, so true means the list is collapsed. The name `flag` hides this, and a reader has to work it out from the branches. The Chinese comment only describes the expanded branch. I'll rename the field to `splistCollapsed`, which keeps the existing true/false meaning, so no condition needs inverting.

An alternative is an "expanded" name. That would force me to negate the initial value and both branches, which adds risk for no gain. Every read and write of the field has to be renamed. The ones I know of are the declaration and the click listener, and I'll search the rest of the class for any other use. A test should check that the first tap shows the list with the down arrow and a second tap hides it again.